Changing a routine's order in its detail screen leaves the main list wrong. After confirming, the routine does not reliably end up at its new position. Its card and its stored order can disagree with its caption, and the last slot may not be filled at all. Separately, opening the reminders of a routine whose only reminder is a random one adds a second random entry. Reordering should move both the routine and its card to the chosen place, with stored orders matching. A random-only routine should open with exactly one random reminder.

The reorder branch in RoutineList rebuilds the arrays in three steps. First it copies the routines before the new position, then it places the edited one, then it copies the rest. The first loop copies fRoutines[order] without skipping the edited routine's old index, foundRoutines. The tail loop stops at fRoutines.length-1, so the last slot is never written. It also reads order-1 or order+1 depending on which side of foundRoutines it is on, and writes nothing when order equals it. After the rebuild, foundRoutines still points at the old index, so the later step that replaces the edited routine lands on the wrong entry. Both loops need to skip foundRoutines once and walk order straight through. The tail loop needs to run to the full length, and foundRoutines has to be set to routine.Order afterwards. That is simpler than patching the order-1 and order+1 arithmetic, which is wrong at both ends.

For reminders, randomReminderChanged(true) always adds a new random entry. When the editor builds its list from a routine that already holds a random reminder, checking the box probably runs this path and duplicates the entry. I want it to add one only if none of the reminders for the routine's type has Time equal to sTimeRandom. While I'm in that editor, deleting an inactive row should not add a second none entry. showDropDown should also clear the upward anchor left by showDropDownUp. The category dropdown's left and right show methods need similar cleanup of stale constraints and width. None of these are covered by the tests here.

The reorder test stores A, B and C with orders 0, 1 and 2. It moves C to the front and then back to the end, because that hits both the first-position case and the previously unwritten last slot. A small helper joins, per list entry, the model caption, the card's caption text and the order read back from the database. So one string checks models, views and storage together: "CC0 AA1 BB2", then "AA0 BB1 CC2".

The reminders test stores a routine, deletes its default reminders for the type and adds a single random one. It then opens the detail screen and taps the reminders text. It asserts that the Random checkbox is checked and that the database holds exactly one reminder for that routine. That count probably depends on the reminder list writing through to storage when an entry is added, which I should confirm.